The serial-number search screen no longer builds against the shared code. Its base activity import, the title bar listener call, the adapter's list of found devices, the view model's API handle and its live-data observers all use names that no longer match what the other modules expose. The screen also hardcodes the UDP broadcast address instead of getting it from the place other screens use. I want this screen brought in line with the current shared APIs so that it compiles and behaves as before: scanning, refreshing, checking the selected serial numbers and closing.

Today the activity extends a BaseActivity imported from app.core.base. It sets up its title bar through a method called `b`, and it subscribes to the view model's textData, doneData and checkSNData through a method called `e`. I can't tell from here what `b` and `e` are meant to be. On a right click it walks `adapter.items` and collects the sid of each checked entry into a list. It wraps that list in a CheckSNRequestModel with snType "wifi" and sends it through `viewModel.apiService.checkSN`. For discovery it opens a DatagramSocket on port 48899 and sends the broadcast message to the literal "255.255.255.255" on that port.

The other screens being updated alongside this one make the pattern clear. BaseActivity now lives in app.base, and the title bar is wired with setOnTitleBarListener using onLeftClick and onRightClick. The view models expose textData and flagData in place of the old per-screen names, and the API handle is named by module, for example plantApi or configApi. The network-config screen also resolves hosts through DeviceHost. This screen simply wasn't updated, so every call against those names now points at something that no longer exists. I'll use the names the neighbouring screens already use instead of adding shims or aliases for the old ones. Keeping two sets of names would only let screens drift apart again.

The renames go like this. The adapter's list becomes snItems, and the API call becomes plantApi.checkSN. The dismiss observer attaches to flagData rather than doneData, and all three observers use the standard observe(owner, observer). For the broadcast I'll call DeviceHost.broadcast() so the address is defined in one place next to the other device host handling. I should confirm it returns the same all-ones broadcast address, or else the LAN scan could silently stop finding devices. Port 48899 stays as it is for both sending and the socket bind.

Edge cases are mostly about keeping behaviour the same. The selection loop must still read the checked flag and getSid() on each snItems entry, in adapter order. SearchSnDismissObserver must end up on the field that now carries the done signal. If flagData has a different type than doneData had, the observer's generic type needs a look. I also need to check that the SnSearchAdapter really exposes snItems publicly, and that the view model for this screen declares plantApi, textData and flagData. Those come from other files I'll verify as I go.

For tests, I want to pin down three things. First, a right click sends a check request containing exactly the sids of the checked items, in order, with snType "wifi". Second, the broadcast packet goes to DeviceHost.broadcast() on port 48899. Third, posting to flagData dismisses the screen's loading state the same way doneData used to.